The step-driven launcher for scripted screen captures has two problems. First, "click" and "input" steps fail when the target text sits in a lazy list and is not yet composed. Such an item has no node at all, so there is nothing to find or scroll to, and the run stops. Second, the saved screenshot often shows maps without their tiles, because the tiles are only requested once the map is first drawn. I want steps to reach items further down lazy lists, and I want screenshots that show the map tiles fully loaded.

Right now a "click" step runs onAllNodesWithText(arg).onFirst(). It tries performScrollTo inside runCatching and then clicks. An "input" step looks up its node the same way but never scrolls, and it replaces the text directly. performScrollTo only works on a node that already exists in the semantics tree. Items of a LazyColumn or LazyRow that are off screen are not composed, so onFirst fails outright. The step crashes even though the text is one scroll away.

The fix I want is one helper that both verbs share, so click and input locate targets the same way. It first checks fetchSemanticsNodes for the text. If nothing matches, it collects every node that has hasScrollToNodeAction and calls performScrollToNode(hasText(text)) on each, wrapped in runCatching. A list that doesn't contain the item will throw, and that must not abort the loop. After that it resolves the first match and still tries performScrollTo. That covers text that is composed but clipped inside an ordinary scrollable Column. I could write my own swipe loop instead, but performScrollToNode already knows the lazy layout and can jump straight to the item, which is better than guessing gestures. Skipping the list pass when the text is already present keeps the common case fast. It also avoids scrolling some other list for no reason.

There are edge cases. Several scrollable containers may each hold a match. In that case each of them gets scrolled, and onFirst picks whichever match comes first in tree order, which is probably fine for scripted runs. If no list contains the text, the final onFirst still fails with the usual Compose assertion message, and that is the right error to see. The list of nodes is fetched once, before the loop, and then indexed by position. If scrolling one list recomposes and reorders the others, the indices could drift. runCatching absorbs that risk instead of crashing.

For the screenshot, report currently calls view.draw once inside onActivity and writes the PNG straight away. A map composable probably only asks for its tiles after that first draw, so the saved frame is empty. I'll draw twice, with settle(1.0) before each draw. settle already runs the looper and lets background network work proceed. Only the second bitmap is kept and written, outside onActivity. The text dump that follows stays as it is. This costs some extra time per report, but it is simpler than hooking into the map's tile callbacks. One second may not always be enough on a slow network. That is a tuning question for later, and settle's duration can be changed if needed.

To test this, I'd script a click on an item far down a lazy list and check that it lands. I'd also run an input step against a field below the fold. Finally, I'd check that a report of a map screen saves a PNG with tiles in it, not a blank canvas.